Changing the password, and the phone number and registration screens alongside it, depend on the text-message code appearing in the server's reply to the send-code request. The app then compares what the user types against that value. The server should only deliver the code by text message, and when it does, every code the user enters is rejected. The server should be the only judge of the code. Separately, after a password is set the app keeps the password itself in preferences, although it only needs to know that one was set. The "hide keyboard" helper also sometimes pops the keyboard open instead of closing it.

Today `UpdatePassword` fills `codeString` in two places. It copies it from `UpdatePhone.code` when it arrives from the phone-change flow, and it reads it from `cont.code` in the send-code response. The submit handler refuses the form unless `et_update_code` equals `codeString`. If the reply carries no code, that lookup throws inside the try block, and `codeString` stays null or keeps the stale value. The hint text and the "sent" toast come after the parsing in the same try, so they may not appear either. `UpdatePhone` and `User_Fragment_Member` follow the same pattern. I want the client to check only that a code was entered and leave correctness to the server's response through `checkData`. `User_Fragment_Member` still checks for a length of 4. In this file the only remaining check is that the code field is not empty.

I could keep a local comparison by deriving the code some other way, but the device has no legitimate source for it other than the user. So I am dropping `codeString` and the `JSONObject` import entirely rather than reworking them. In `UpdatePhone`, once the server accepts the phone change, I store the code the user typed in `UpdatePhone.code`, so the value handed on is one the server has already accepted. This file still clears `UpdatePhone.code` on arrival. How the code reaches the password request afterwards still needs a look.

On success the app writes `passwd` into the `UserConfig` preferences. I will store the marker "1" instead, both here and in the registration fragment. The key is probably only read as a "has a password" flag, but every reader of `UserConfig`/`passwd` needs checking, especially the login screen, in case one expects the real text. The `passwd` field itself stays, because it still gates the redirect to `User_Login`.

`hintKbOne` calls `toggleSoftInput`, which shows the keyboard when it is hidden. I will replace it with `hideSoftInputFromWindow` using the decor view's window token, which can only close it. The fragment will use `parmentView`'s token.

For tests, the send-code reply can no longer be trusted to hold the code, so the test helper that registers users has to take the code from the delivered message. Tests should pin down four things. A correct texted code must pass the password change, phone change and registration. A wrong one must be rejected by the server's reply, with an empty field still refused locally. The saved `passwd` preference must be "1" rather than the password. Calling the hide helper with the keyboard closed must leave it closed.